Several SQLException handlers in the new-file notification DAO call Log.getStackTraceString(e) and throw the result away. A failed lookup, cleanup or update therefore leaves no trace in the log. Each of these failures should be written to the error log so it can be diagnosed.

In OrmLiteNewFileNotificationDao, three catch blocks catch SQLException: the lookup by "Path", the query on "IsModifiedFile" that feeds deleteList, and the createOrUpdateList of modified notifications. Each one only builds the stack trace string. getStackTraceString formats the exception and returns it, so the string is dropped. The lookup returns whatever result held, and the other two return quietly. The same thing happens in Utils and OrmLiteMarcomFileDao, so I am fixing it across the project.

I keep the DAOs' return behaviour as it is and only log through Log.e, with the class name as the tag. Rethrowing here would change what callers see, and those callers still need a look. DatabaseHelper is different: there a partial schema is worse than a failed open, so it rethrows. A test should force a SQLException in each of the three DAO methods. It should check that an error is logged, and that the lookup still returns without throwing.